The album page has to let a family member ask the robot's manager to buy a paid album and then show what the server said. Today the only post call that skips the payload parsing returns just the error code. The server's message never reaches the caller, so the user can't be told why a request failed or what happened.

Right now `postForCode` adds the `tcl` entry to a copy of the params and posts synchronously to `KarConstants.SERVER_DOMAIN + path`. It parses the reply as a bare `KarResponseInfo` and returns only `getErrorCode()`. It returns -1 when parsing yields null or when an `IOException` or `RuntimeException` is thrown. The rest of the reply, including its message, is thrown away. The buy request in `KarAlbumManager` needs that whole answer.

I'll move the body into a new `postResponse` that returns the parsed `KarResponseInfo<?>`, or null on failure. `postForCode` then becomes a thin wrapper that maps null to -1, so its existing callers behave as before. The other option is to use `postResult` with a TypeToken, but that probably unwraps the payload and gives no envelope, which is why I'm not going that way.

Callers of `postResponse` must handle null. A test should check that a reply with an error code and a message comes back intact, that a network failure yields null, and that `postForCode` still returns -1 in both failure paths.